The parameter names and doc comment on the map item interface do not match how the values are used. The doc says drawAt takes a Graphics anchor, but the last argument is a width. These names should describe the real values so implementers and readers are not misled. Behaviour stays the same.

Today MapItem declares setState(int mode), drawAt(..., int alignment) and drawHighlighted(Graphics, int symbolScale, int type, boolean). Its comment says drawAt places the item "with the given Graphics anchor". From how callers use them, these values are a zoom level, a panel width and an x,y position. So I'll rename them to zoom, width, and x and y, and reword the comment: drawAt draws the item's panel at x,y with the given width. The signatures keep the same types and order, so binary and source compatibility hold. Java does not bind implementers to interface parameter names, so no implementation breaks. The implementing classes should still get a look and be aligned, so the names read the same everywhere.

MapView has the same problem, so I'll fix it in the same pass. padding is really a frame size, writing is a panel width, lines is a box height in pixels, and scaleLat probably holds a tile Y. The drawMarkers flag alsoMarkerInfo becomes hideDetails. That name describes the opposite sense, so I need to check the method body and every caller before renaming, so the new name matches what true actually does. There is no logic change, so no new test is needed. The check is that everything compiles and the info box, coordinates panel and markers draw exactly as they do now.